The selection trees for the verification and capabilities fragments are built from a helper package's own field, selection, list and not-null types instead of the Apollo runtime's compiled selection API. Anything built on Apollo that reads these selection sets therefore cannot use them directly. The predicted proficiency selections, and their sibling fragment selections, should be expressed in Apollo's compiled selection types. The field names, nesting and nullability must stay exactly as they are today, so that nothing reading the results sees a different shape.

UserSkillsPredictedProficiencySelections builds three lists of Selection with Field.Builder, and it wraps types with free functions: notNull(GraphQLString.type), list(SkillPredictedProficiencyItemType.type), and so on. These all come from a package named `unnamed`. The purpose of that package is unclear. It is not the Apollo API, so the public __root is typed as a List<Selection> that Apollo code does not understand.

I want to retype the three lists as List<CompiledSelection>, and build each entry with CompiledField.Builder. Apollo expresses wrappers as extension functions on the type, so I have to invert them: notNull(X.type) becomes X.type.notNull(), and list(X.type) becomes X.type.list(). I keep the builder style this file already uses, with positional name and type followed by .selections(...) and .build(). Two of the sibling capability files move from raw Field constructors to the same builders, so a hand-written constructor form is not worth keeping. The .list() and .notNull() extensions probably only apply if each type object's `type` is an Apollo compiled type, so the generated type objects need a look too.

I have to preserve nullability exactly, because the doc comments promise it. Only capabilityId and proficiencyLevel are not-null, while proficiencyScore and proficiencyLevelSequence stay plain. userId stays not-null. skills and predictedSkillsProficiency stay nullable lists of nullable items, which means .list() with no .notNull() on either side. If I add a stray notNull, a null skills list would turn into a parse failure. The other fragment selection files in the capabilities package migrate at the same time, with inline fragments becoming CompiledFragment.Builder. In UserSkillToImproveSelections the skill field currently passes __skill as its directives as well. I should keep only the selections there, and re-check the KDoc that describes that sharing, since it would no longer be true.

A test should walk __root and pin down the following. The field names and their order must be right. userId, capabilityId and proficiencyLevel must be wrapped as not-null. The two list fields must be list types that are not not-null. skills must carry the four leaf fields and predictedSkillsProficiency its two. It should also check that the nullable leaves have no wrapper at all.